The composable UI code names the same runtime pieces differently from file to file. The "nothing remembered yet" sentinel is read from different holder constants and typed as EmptyMarker in some places and EmptyValue in others. The current-locals map has several type names, and composable lambdas are made through two different entry points. This makes the screens hard to read side by side and risks a remembered-value check comparing against the wrong sentinel. Every screen should use one consistent set of names for these pieces, with no change to what any screen renders or remembers.

In the withdrawal lambda each branch follows the same pattern. It reads `composer.rememberedValue()` and compares it to a local `empty`, which is typed `EmptyMarker` and taken from `ComposerConstants.EMPTY`. For each layout node it takes `composer.currentLocals()` into a `LocalValueMap`. It builds its content lambdas with `ComposableLambdas.remember(key, content, composer)`. Other screens say the same things differently. `WithdrawalUi` uses `ComposerMarkers.EMPTY`, `LocalMap`, and already calls `ComposableLambdaFactory.create` but stores the result as a `ComposableBlock`. `ComposeDispatcher` types the sentinel as `EmptyValue` but still reads it from `ComposerConstants.EMPTY`. `WalletCardRenderer` calls the locals map a `LayoutNodeState`.

This is more than untidy. The remember checks compare by reference, as in `cancelEffect == empty`. If the holder constants are separate objects, a check against the wrong one would never match the slot's initial value. That would either skip initialisation or rebuild the value on every pass. I can't yet say whether they are separate objects or aliases of one, and that needs a look. Even as aliases, having two spellings for one sentinel invites mistakes. So I settle on one set of names. The sentinel becomes `EmptyValue.INSTANCE` with type `EmptyValue`. Every `currentLocals()` result becomes a `CompositionLocalMap`. Every composable lambda comes from `ComposableLambdaFactory.create`, and where it is held in a variable its type is `ComposableLambda`.

The easier alternative is to keep the old names as thin aliases that forward to the new ones. That would leave two ways to write each thing and would not fix the reference-equality worry if an alias hands back a different object. Converging on `ComposableLambdaFactory.create` also follows the code itself, since `WithdrawalUi` already uses it. The old name `remember` suggests a caching step separate from creation. The factory takes the composer, so it probably does the remembering inside. I should confirm that before I rely on it.

What must not move is everything the slot table depends on. The fixed keys (1047159323, -515684335, 355262898, 706092997, 1321402827 in this file) stay exactly as they are. The comment here says they must stay the same across recompositions so the remembered lambda is found again. The `changed` bitmasks such as 48, 390, 3072 and 100663344 stay as they are. So does every `startReusableNode`, `endGroup` and `startReplaceGroup` pairing, and the order of the remember calls, which `WithdrawalUi` notes are read from slots in call order. The change touches only declared types and where the sentinel and factory come from. The variant switch, including the ClassCastException note for variant 2, stays as it is.

Other code has to move with this. `WithdrawalUi`, `ComposeDispatcher` and `WalletCardRenderer` need the same renames. There are probably more screens and lambdas that still use `EmptyMarker`, `LocalMap`, `LayoutNodeState` or `ComposableLambdas.remember`, and I'll search the whole project for each old name. The composer's own declarations also need a look. `currentLocals()` has to be declared to return `CompositionLocalMap`, `ComposableLambdaFactory.create` has to return `ComposableLambda`, and `EmptyValue.INSTANCE` has to be the value the composer puts into empty slots. Once nothing refers to the old types, they can go.

For tests, the project compiling with none of the old names left is the first check. Beyond that, a test should check that a fresh slot's `rememberedValue()` is reference-equal to `EmptyValue.INSTANCE`, so every `== empty` check takes the initialising branch on first composition. A recomposition test for the withdrawal screen should then check that the remembered lambdas and callbacks are the same instances on the second pass. It should also check that the node count and group structure match those of the first composition.